In LogCoreTest, the two UI tests for the progress dialog and toasts open with the same five lines of setup. Each one creates an ALogCoreObserver, registers it, sets a started Act_AppLog as the current activity and fetches the "areaUI" agent. The duplication makes the tests harder to read and easy to let drift apart. Each test should state the shared setup once and then focus on what it checks, with no change in behaviour.

Both observerShowsProgressDialogAndToastsFromWorkerThread and progressDialogRemovedBeforeTheUiThreadMadeItIsNotLeftShown build the same fixture by hand. Each constructs an ALogCoreObserver, adds it to the test's observers list, registers it with LogCore.getObject().addObserver, and sets a Robolectric-built, set-up Act_AppLog via LogCore.setCurrentActivity. Each then calls LogCore.getAgent("areaUI"). Adding the observer to observers probably matters for teardown, so the copy has to keep doing it in the same order. If a third UI test copies this block and forgets that step, an observer could leak between tests.

I'll pull the block into one package-private helper that returns the LogAgent. I'll give it a short doc comment saying what the agent is wired to, so each test reads as "get a watched UI agent, then exercise it". A helper that returns the agent fits better than a @Before method, because the other tests in the class probably don't want an activity or an observer registered. A helper keeps the setup opt-in.

The test bodies stay the same, including the worker thread, the join and the main-looper idling. No assertion changes. The existing assertions are the check here: both tests must still pass exactly as before, which shows the extracted setup is equivalent.